The locker permissions page has several problems. Any signed-in user who knows a locker id can add, edit or delete that locker's permissions, not just the owner. A permission id from a different locker can be edited or deleted through this locker's page. Editing one row picks up the checkbox values of whatever row comes first. The quota box is always blank, so saving wipes the quota. Role names containing markup break the page. Database connections are never closed. Permission changes should be limited to the owner, touch only the chosen row of this locker, and keep existing values.

Right now the handler in LockerPermissionServlet reads the action, loads the Locker for the lockerid parameter, and goes straight to add, delete or edit. Nothing compares the requesting user with the locker's owner. The delete and update helpers take only a permid and run "where permid=?". So the lockerid on the request is only used to look the locker up. It never limits which row actually changes.

The Edit path has its own problem. Every row in the listing renders checkboxes called read_perm, upload_perm, delete_perm and sublocker_perm, and a text box called quota. When the form posts, getParameter returns the first value with that name, which belongs to whichever row comes first in the form. It is not the row whose radio button holds the selected permid. The quota box is also created empty. The loop already reads perms.getString("quota") but throws the value away, so saving an edit sends back an empty quota. The role name goes into the label as raw text, so any markup in it is rendered as markup.

For access, I'll check user.equals(locker.getOwner()) right after loading the locker. If they differ, I throw AccessException with AccessType.WRITE. That covers every action, including a plain view. The file permission servlet gets the same check against file.getOwner(), so both behave alike. The owner check alone is not enough, because an owner could still pass a permid that belongs to someone else's locker. So deleteAPermission and updateAPermission will also take the lockerid and add "and lockerid=?" to their statements. A mismatched permid then simply matches no row.

To fix the row mix-up, I'll suffix every per-row field name with the row's permid, on the rendering side and the reading side. The alternative would be one form per row. The existing single form with a radio button and shared Edit/Delete buttons would then no longer fit. Suffixing keeps the layout as it is. I'll fill the quota box from the stored value with insertText and pass the role name through MessageServlet.escapeHtml. A missing checkbox still defaults to "no", as today. If permid is null, the parameter names end in "null" and resolve to nothing. The update then matches no row, which is harmless. The quota text stays unvalidated here, and that still needs a look.

Every helper opens its own connection from LoadDriver.getConnection and never closes it. I'll close it after executeUpdate in each helper, including the inherited-permission updater. On the duplicate branch of the add helper, I'll close it before throwing the SQLException. The listing ResultSet comes back from a helper, so I'll close its connection through perms.getStatement().getConnection() after the rendering loop. An exception thrown mid-loop would still leak. Try/finally would be sturdier, but the straight closes match how the rest of the code is written. GroupPermissionServlet and FilePermissionServlet get the same suffixed names, escaping and closes.

Tests should pin down the following. A non-owner posting any action gets an AccessException, and the table is unchanged. Editing the second of several permissions with suffixed fields changes only that row. A permid from another locker is neither deleted nor updated. Opening the page shows each row's stored quota, and saving without touching it keeps the quota. A role name containing angle brackets appears escaped in the output.